The two game-hosting activities work, but their code is hard to follow. Some locals are computed and never used. Some names say nothing, such as a handler called `kk`, `gameBean02`, `current20Time` and `doPlayTimes02`. One local counter takes the same name as a field it has nothing to do with. The play-time totals are written as `+= + playMinute`, which reads like a typo. I want both activities cleaned up so the play-count and play-time bookkeeping can be read and trusted at a glance. Nothing the user sees should change: game counts, recorded minutes and what happens on back-press must all stay the same.

The X5 activity keeps two counters that matter to the app. The first is the number of games played, stored in a `SystemConfigDB` row and mirrored in `CacheUtil.playGameNumValue`. The second is minutes played per day, stored in `PlayGameLogDB` and mirrored in `CacheUtil.playGameTimes`. Seconds played live in a field named `playTimes`, and the back-press path turns them into minutes through `doPlayTimes02`. The code does the right thing, but several details make it harder to check than it should be.

The worst one is in the method that bumps the game count. It declares a local `int playTimes`, parses the stored value into it, adds one and writes it back. That local hides the field of the same name, which means seconds played, and the two have nothing in common. Anyone reading the method could easily think the seconds counter is being changed. I'll rename the local to `playGameNum`, which says what it holds: the game-count value going back into `SystemConfigDB` and into `CacheUtil.playGameNumValue`.

The other fixes are smaller. In `onCreate`, `screenWidth` and `screenHeight` are read from `dm` and never used, so I'll drop them and keep `dm` itself, since other code may still use it. The handler that posts the delayed "hide_game_tips" event becomes `tipsHandler`. In the response handler that parses a game, `gameBean02` becomes `loadedGame`. The four places that write `CacheUtil.playGameTimes += + playMinute` become plain `+=`. The extra `+` is only a unary plus, so the result doesn't change, but it looks like a slip. I'll rename `doPlayTimes02` to `doCountedPlayTimes`. The "02" tells a reader nothing, and the new name says that this is the path that records counted play time.

The sibling `OutjoinActivity` has the same copied structure and should change with it. It has the same unused screen-size locals and the same `doPlayTimes02` called from `onBackPressed`. It also has a date-string local called `current20Time`, which I'll call `currentTime` to match the X5 activity. Renaming the method in both classes keeps the two activities parallel, so a later change to one can be mirrored easily in the other. `onBackPressed` in each activity must call the new name. Both methods are private, so they are probably only called from within their own classes. I'll still search the project for any other callers or reflection-style references before renaming.

I'm choosing renames over pulling the duplicated play-time code into a shared helper. The code clearly invites that merge: two near-identical minute-recording blocks in each activity, plus the same logic across both classes. But merging would change structure and control flow, and this change should be easy to confirm as behaviour-neutral. Pure renames, dead-local removal and a no-op operator fix meet that bar. A merge can come later as its own step.

Nothing here should change runtime behaviour, so a test should check parity. Starting a game should raise the stored game count and `CacheUtil.playGameNumValue` by exactly one. Back-pressing after some seconds of play should add `playTimes / 60` whole minutes to today's `PlayGameLogDB` row, or create that row. `CacheUtil.playGameTimes` should grow by the same amount, and the field `playTimes` should be untouched by the game-count method. Less than a minute of play should record nothing. Loading a game response with a "redpack" entry should still set that value on the `gameBean` it assigns.